The Hessian reducer gets the totals wrong when mapper records lack a gradient or Hessian. If the first record has no Hessian, the next record resets the totals and that earlier record's log-likelihood is lost. If the first record has no gradient, a later one with a gradient crashes the reducer. Every record's log-likelihood should count, and gradient and Hessian sums should start from whichever record first supplies them.

Right now `reduce` treats `hessian == null` as meaning "no record seen yet". The first record with that condition sets `ll`, `gradient`, `hessian` and the reported LL from its own values instead of adding. A record carrying no Hessian leaves `hessian` null, so the next record seeds again and overwrites `ll` and the other totals, dropping what was there. The reverse case also breaks. If the seeding record has a Hessian but no gradient, `gradient` stays null, and a later record with a gradient reaches `gradient.length` and throws. So "first record" and "first record with a Hessian" are two separate questions, and one null check is answering both.

I'll add a `seeded` boolean field so the scalar log-likelihood totals are seeded exactly once, by the first record whatever it contains. After that, for each array total, I take the incoming array directly when the running total is still null, and otherwise add entry by entry as today. Taking the array directly keeps the current aliasing behaviour, and later records add into it. The dimension check across mappers is still left to the callers. Tests should cover three cases. A first record without a Hessian followed by one with it should sum both log-likelihoods and end with the second record's Hessian. A first record without a gradient followed by one with it should not throw. Records where all fields are present should sum as before.